The photo picker's request code is written as the bare number 233 in several places. MineFragment starts the picker with it and checks it in onActivityResult, and other screens check it too. If the picker's code changes, or one copy drifts, results are silently dropped. The request code should be expressed the same recognizable way everywhere the picker's result is matched.

Today MineFragment starts PhotoPicker with setPhotoCount-style builder options and calls start(getActivity(), 233). Its onActivityResult only accepts the result when resultCode is Activity.RESULT_OK and requestCode equals 233, then reads the "SELECTED_PHOTOS" list. The literal 233 must agree between the start call and the check, and with the other picker users (TMineFragment, WriteReportActivity). Nothing ties the copies together, so a typo or a change in one place breaks the avatar flow without any error. I'll use the library's PhotoPicker.REQUEST_CODE in both the start call and the comparison, and update the comment that mentions 233. This is better than adding a local constant, which would be yet another copy to keep in sync.

The other two screens need the import and the same replacement. WriteReportActivity also compares against -1, which I'll turn into RESULT_OK. The behaviour stays the same only if REQUEST_CODE really is 233, so that value still needs checking. A test should confirm that a RESULT_OK result with PhotoPicker.REQUEST_CODE is handled and that other codes are ignored.